Opening a small molecule from an MDL file with chlorine or bromine gives wrong atoms: the two-letter element symbols do not come through as "Cl" and "Br". Separately, a Gaussian input file that is loaded, saved and loaded again should keep its title line, route section and charge/multiplicity line. Both formats should read correctly so halides show up as the right element, and editing a .gjf does not silently lose its title. Both behaviours should be covered by tests next to the other structure-file reading tests.

The structure-file tests already check .cpf and .pdb reading and the cpf2den .inp round trip, but nothing checks MDLFile or GaussianInputFile. For MDL, the atom line ends in the element symbol. If the parser takes a single character or a fixed column, "Cl" probably becomes "C" and "Br" becomes "B", which turns halogens into carbon and boron. I need to look at how MDLFile fills the AtomData fields. Both allAtomName and atomName should carry the full symbol, so the test checks Cl through one field and Br through the other. The check goes through mdl.pdbFile's first ChainData, because that is where the viewer reads atoms from.

For the Gaussian file the weak spot is the parts around the geometry: the Link 0 line (%chk), the route, the blank-line-delimited title, and the charge/multiplicity line. If the title or route is not parsed, or is not written back in saveFile, a round trip loses it. The test writes a minimal file and loads it. It saves over the same path and loads again, then asserts on getTitle, getRoute and getCharge. I trim each value so the test does not pin down trailing whitespace or newlines. The route is expected as "hf/sto-3g" without the leading "#", so the getter has to return the text after the marker.

Both tests build their input in temp files marked deleteOnExit rather than adding fixture data. That keeps each case small and readable in the test itself. Any parser fixes these tests expose belong in MDLFile and GaussianInputFile.